The label elements turn millimetre sizes into pixels through a converter imported from several different packages (app.units, units, render), and none of these is the project's shared conversion utility. The composite element should size its bitmap and place its members with the same millimetre-to-print-pixel conversion that the rest of the print SDK uses, so that drawings match the printer's dots.

ElementComposite.buildBitmap sizes normalBmp from ElementWidth and ElementHeight, and it offsets each member by its ElementLeft and ElementTop. All four values go through UnitConverter.toPixels from app.units. Sibling classes import a UnitConverter from other packages: KmElementRect uses units and BarcodeBitmap uses render. So each element depends on a different converter, and none of them is tied to the printer resolution. LabelModel states that bitmaps are drawn at PageDpi, with one pixel per printer dot. The shared kmcommon UnitConvert.mm2PrintPX is the conversion meant for that. I'm switching to it here and not patching the app.units class, so that every element, including KmElementRect and BarcodeBitmap, uses one converter.

The call sites keep the same shape: a float in millimetres goes in and an int comes out, so Bitmap.createBitmap and the member offsets need no further change. I still need to check how mm2PrintPX rounds. A very small composite could round to zero, and createBitmap would throw on that. A test should build a composite of known size in mm and check that the bitmap dimensions and member offsets equal mm2PrintPX of those values.